The hospital and doctor models each expose several accessor names for the same field: hosName, hospitalName and name all mean one thing. Callers mix them freely, which makes the models hard to read and change. Each field should have a single accessor naming convention, used consistently everywhere.

Today Hospital2 carries duplicate accessors. getHosId, getId and getHospitalId all return hospitalId, and setHosName, setName and setHospitalName all write hospitalName. The address has a similar pair. parseHospital here relies on the short forms setHosName, setHosId, setHosAddr, setHosTel and setHosPhoto. I am keeping only the full hospital-prefixed accessors and dropping the aliases, so every caller has to move to setHospitalName, setHospitalId, setHospitalAddr and setHospitalTel. The photo setter becomes setHospitalLogoPhoto. The JSON keys stay exactly as they are ("hosName", "hosPhoto" and the rest), so parsing behaviour should not change. setHosLevel is still called unchanged, so I need to check that it survives the cleanup on Hospital2.

Removing the aliases breaks every other call site at compile time, which is what I want. DoctorInfo gets the same treatment: doc-prefixed names move to doctor-prefixed ones, though setDocPhoto remains. setIsFollowed becomes setFollowed, and HospitalInfo callers move to the hospital-prefixed names too. A parse test should feed a JSON object and assert that each getter returns the matching key's value, with missing keys coming back as empty strings.